The table-creation and cursor-mapping code in BaseDAO is harder to read than it needs to be. A local variable that holds a column name is misleadingly named after files, and the primitive-field branches each declare a throwaway boxed temporary with a redundant cast before setting the field. I want this tidied for readability, with no change in behaviour.

When building the create-table statement, the loop lowercases each public field's name into a variable called fileNameString. It uses that value only as a column name: it skips "id" and appends the rest after a comma. That name reads like a file path, so I'll rename it to columnName. The logic stays identical: the same fieldsFilter check, the same lowercase comparison against "id", and the same append.

In the cursor-to-model setter, each branch for int, long, short, float, double and String reads the cursor value into a boxed local, then passes it to field.set with an explicit cast to the same type. The local and the cast add nothing. Passing cursor.getInt(columnIndex) and the others straight to field.set autoboxes to the same wrapper, so reflection gets the same object it got before. String was never boxed at all. The type checks and branch order stay the same, and so do any unhandled types such as boolean and the early-exit handling before these branches. No callers need to change.

A test only needs to confirm behaviour is preserved. Round-trip a model with int, long, short, float, double and String fields through insert and query, and check that each value comes back intact and the generated table has the lowercased column names without a duplicate id column.